Callers of `newFragment` across the homework and match screens cast its result to the fragment class they just passed in. The casts are redundant noise and hide whether the factory is type-checked. Call sites should read cleanly, with the returned fragment already of the requested type.

Right now `CreateMatchesFragment` and several other screens call `newFragment(getActivity(), HomeworkNotificationFragment.class)` or `BaseUIFragment.newFragment(...)` with a `ClassLayeringFragment` or similar class, then cast the result to that same class. The cast is only needed because the factory's return type is not tied to the `Class` argument. I am relying on `BaseUIFragment.newFragment` being generic, or made generic, so it returns `T` for a `Class<T>`. If it is not yet, changing its signature is part of this work and I still need to check it. Once that holds, each cast becomes an identity conversion and I can delete it. I'm doing that rather than adding a typed wrapper per fragment, because one signature covers every caller.

I remove the casts everywhere the pattern appears, including files not opened yet, and keep the rest of each call site as is. Compiling is the main test. A call passing a mismatched class should now fail to compile, and the notification fragment should still open with its bundle arguments.